Some local variables and parameters in OptionSelector, and in related UI components like RadioItem, have meaningless names such as arrayOfString, i/j, vec and tmpY. This makes the layout and input code hard to read and maintain. They should get descriptive names, with no change in behavior.

In OptionSelector, the text-setting code splits the incoming text on newlines with TextUtil.splitString and stores the result in a local called arrayOfString. If the result is non-null and non-empty, it assigns it to options. onPointerDragged takes two ints named i and j and always returns false. The names say nothing about purpose. The split result is the set of parts, and the pointer arguments are probably coordinates. So I rename them to parts, x and y. I keep the inline assignment-inside-condition as it is, so the logic stays identical and the change stays easy to review.

The same cleanup applies in RadioItem's paint. There vec holds wrapped text lines and tmpY is the running vertical drawing position, so they become lines and lineY. These are purely local renames. Nothing about signatures, overrides or return values changes, so callers are unaffected. The existing tests should pass unchanged. No new test is needed beyond checking that it compiles.